Deleting the only item in a collection from its detail screen ends in the app's generic error message, even though the item is actually gone. A user who removes their last bag, for example, should just see the collection's empty state, with nothing suggesting that something failed. The wanted outcome is that removing the sole item persists the deletion, switches the detail to its empty layout, and raises no error toast. A regression test in the changing-room tests should pin this behaviour down.

The detail screen probably handles deletion by removing the item and then refreshing from the remaining items in the collection. When the collection becomes empty, that refresh path likely runs into a missing item, such as a lookup of a neighbour or an index that no longer exists. The failure is then caught and reported through the toast with the error_occurred string. I still need to look at the detail fragment and its view model to confirm exactly where the empty case falls through. The fix should treat "no items left" as a normal state that shows empty_layout, not as an exception.

For the test, I want the real user flow through WardrobeScreens. It opens the screen, adds the collection "Bags", adds a single "Tote" to it, and opens that item's detail. Then it taps app_bar_remove and confirms with delete_button in the dialog. After waiting for empty_layout to become visible, I idle the main looper for 500 ms. Any late callback or posted toast from the reload should land before I assert, otherwise the test could pass just because the error hasn't arrived yet.

The assertions check two things. savedItems("Bags") must be empty, so the item is really removed from storage. ShadowToast's latest text must not equal getString(R.string.error_occurred). I use assertNotEquals rather than asserting that no toast appears, because a legitimate confirmation toast could appear after a delete and I don't want the test to forbid it. Only the error toast should count as a failure.